The sadhana screen types the flows it observes from the database, the plan list and the mala event count, as an unclear local stream type (W2.g_2). Other screens do the same with their own wrappers. These should be declared as standard kotlinx.coroutines Flow so every screen uses one stream type and the code is easier to read and maintain.

Right now the sadhana composable builds plansFlowValue and countFlowValue with k3.l_2.w over the DAO's database and tables. It stores each in the composer with a0, then casts it to W2.g_2 before handing it to H.e_2.u for collection. The name says nothing about what the type is. Other files are moving to kotlinx.coroutines.flow.Flow in the same way: one drops a flow.Flow import, and another swaps DataStream for Flow at its observeTables call sites. So I will import kotlinx.coroutines.flow.Flow here and cast both locals to Flow.

This only works if the value from k3.l_2.w really is a coroutine Flow and H.e_2.u accepts one. Both need a check. If they don't match, the cast could fail at runtime or the call may not compile. I am changing only the declared type. Each value is still stored through a0 and its group closed with p(false) the same way. The plans state and the count, which starts at 0, are collected as before. A test should check that the plan list and the "0 / 108" count still update when the tables change.